The tracking client's names mislead readers. Its Android context is imported under an alias that makes it look like a tracking configuration type. The string passed to sendWithRetry and sendEvent is called eventName, yet it is used as the full request URL. Names should say what the values are, so callers stop passing an event name where a URL belongs.

TrackingClient takes its constructor context as TrackingConfig, which is only an alias for android.content.Context. sendWithRetry builds an OkHttp request straight from its eventName parameter, and a comment has to explain that this "event name" is really the whole URL. sendEvent passes the same string through TrackJob, which has its own eventName field. Anyone who reads the signatures would reasonably pass an event identifier here, and the request would then fail. I am dropping the alias and naming the parameter url. That way the comment explaining the mismatch is no longer needed, which is better than keeping the name and documenting around it.

The rename has to carry through TrackJob too, both its constructor property and the call to sendWithRetry, or the code reads inconsistently. The retry count of 3 and the dispatcher behaviour stay as they are. Nothing changes at runtime, so a test only needs to confirm that a call to sendEvent with a given URL still issues a request to exactly that URL.